The contact info card no longer fits the rest of the app. It still reaches the theme through the old token helper objects. It uses the old form text field, toggle row and toggle card, and reads model members such as the field text, the edit callback and the option and address toggles. The theme, the field components and FieldContactInfoModel have all moved on. The card should work against their current forms and look the same: summary row, name, email and phone fields, the save checkbox and the collapsible address section. Nothing else should depend on the old APIs.

Today the card pulls every theme value through helper objects: ColorTokens.getSummaryBackgroundColor, getIconActiveColor and getSurfaceColor, AppTypography.captionStyle and cardTitleStyle, and ShapeTokens.mediumCornerSize. Each input is a FormTextField that takes maxLength = 0, and every field except first name also takes a cornerRadius. The divider is a ToggleRow bound to model.optionToggle. The body is a ToggleCard bound to model.addressToggle, while its AnimatedContent is keyed on model.showAddress. The summary joins firstName and lastName through `.text` and calls model.onEditClick.

The theme now exposes these values as extensions on ColorScheme, Typography and Shapes. Those include summaryBackgroundColor, which falls back to the surface token, cardTitleStyle, and mediumCornerSize at 20 dp. So I switch to the property and extension forms: colors.summaryBackgroundColor, MaterialTheme.colorScheme.iconActiveColor and surfaceColor, MaterialTheme.typography.captionStyle() and cardTitleStyle(), and shapes.mediumCornerSize. I could keep thin wrappers in ColorTokens and friends, but that keeps two ways to reach the same token. The field package's other composables already read the theme through extensions, so I use them here too.

The model side follows FieldContactInfoModel as it is now. Field values are read through `.value.value`. The edit button calls onToggle. The checkbox binds to save, and the address card binds to include. For the inputs I use renderFieldWithOptions. It takes a shape rather than a corner radius, so the three rounded fields pass cornerShape(10.dp). The first-name field passed no radius before and passes no shape now. I still need to check that renderFieldWithOptions' default shape matches what FormTextField drew without a radius. maxLength has no counterpart, and I pass elevation = 0.dp so the fields stay flat. I also need to confirm that dropping maxLength = 0 does not change a length limit in the new component. The divider becomes fieldCheckBox, taking alignment and field. The body becomes fieldToggle with its own parameter names: color, clickable, contentPadding, verticalInset, textStyle and field.

Two conversions need care. fieldToggle takes PaddingValues, while showFieldBody's public contentPadding stays a Dp. Wrapping it as PaddingValues(contentPadding) applies the value on all four sides, which is probably what the old Dp meant, but that is worth checking against how ToggleCard used it. The spacing default, CardContentSpacing, has to resolve somewhere. I define it next to showFieldBody at 0.dp so the card adds no vertical inset unless a screen asks for one. I should check that no other declaration of that name remains in the package, or the two will clash.

For the animated address section I key AnimatedContent on model.include.value.value, the same include field that drives the card's toggle. That way the section and the toggle cannot disagree. Before, showAddress and addressToggle could in principle diverge. The comment above the AnimatedContent still describes keying on showAddress, so I need to make sure it doesn't mislead. The new imports are PaddingValues and the individual theme extensions, and they replace the three object imports. Other screens that call these composables or the old components are probably being migrated alongside and still need a look.

A test should pin down a few behaviours. The summary shows the first and last name joined by a single space. Pressing the edit button invokes onToggle. Flipping the include field shows and hides the address section. The checkbox reflects and updates save. It should also check the visible defaults: the 10 dp corners on the email, last-name and phone fields, zero elevation, and the phone field keeping PhoneVisualTransformation with ImeAction.Done while the others move focus down.